In the recipe list, an interstitial is supposed to replace opening a recipe on every fifth tap. If no ad is ready on that fifth tap, no ad is ever shown again in that screen. The screen should also release its image arrays when it closes.

Today `onItemClick` increments `clickCount` and only checks for an ad when `clickCount == 5`. The counter is reset to 0 only when an ad is actually shown. So if `InterstitialAdHelper.isAnyAdReady()` is false on the fifth tap, the counter climbs to 6, 7 and beyond and never equals 5 again. The ad path is then dead for the rest of the activity. Testing `clickCount % 5 == 0` keeps the reset-on-show behaviour and simply tries again at 10, 15 and so on. I prefer this to resetting on a miss because a reset would change how often the user is interrupted. It also matches the same fix for the every-third-click rule in `DispMenu`.

Separately, `menuImages` and `selectedImages` are probably TypedArrays obtained from resources, and `onDestroy` never recycles them. I'll call `recycle()` on both in `onDestroy`. I still need to check that nothing touches them afterwards, that they are always initialised before the activity can be destroyed, and that no other code recycles the same instances. A test should run five taps with no ad ready, make an ad ready, and then confirm the tenth tap shows it and resets the counter.